Today the app can only share to QQ; it cannot sign a user in through QQ. The login screen needs QQ sign-in alongside Weibo and WeChat. QQ should authorize the app, and the token it returns should be kept until the user logs out, so the app can sign the user in with it. The caller should learn whether sign-in succeeded, was cancelled by the user, or failed inside QQ.

The QQ class only knows how to share text and images. There is no way to ask QQ for an authorization, and nothing keeps the token QQ hands back, so the login screen has no QQ path. The Weibo and WeChat classes are getting the same kind of sign-in. A shared helper is gaining save and read methods for each platform's token, backed by private SharedPreferences, plus a logout that clears them all. QQ should fit that pattern rather than invent its own.

I'll give QqShare a static login(Activity, ShareCallback) that calls Tencent.login with the "all" scope through an IUiListener. On onComplete I read access_token, expires_in and openid from the JSON response using optString, so a missing field becomes an empty string instead of an exception. I wrap them in a small nested AuthInfo holder and pass that to ShareHelper.saveQqAuthInfo, then report 0. onCancel reports -1 and onError reports 1, matching the convention the other two platforms use. A getTencent(Context) builds the Tencent instance from the application context, so callers that must forward activity results to the SDK can reach the same instance. The app id stays a placeholder constant for now.

The cast of the response to JSONObject assumes QQ always answers that way. I'll accept that, since the SDK documents it. Forwarding onActivityResult to the SDK probably still needs wiring in the login screen. Tests should pin down three things: a completed login stores the token, expiry and openid and returns 0; cancel returns -1 and error returns 1; and after ShareHelper.logout, getQqAuthInfo returns empty strings.